When a segment has a base folder configured, stored fields are written into that folder under the index root, but writing fails or misbehaves. The directory the writer uses is closed before the writer ever uses it. Stored fields should be written there reliably.

Right now fieldsWriter opens an FSDirectory on the base folder under codec.getIndexRootPath(directory) and passes it to delegate.fieldsWriter. It returns the resulting writer, but the finally block closes newDir no matter what happens. So the StoredFieldsWriter handed back is bound to a directory that is already closed. Any later write or close through it will probably fail, or at best depend on FSDirectory tolerating use after close.

The fix is to keep the directory open when the writer is created successfully. I'll track a success flag, set it only after delegate.fieldsWriter returns, and close newDir in finally only if that step didn't succeed. That still cleans up when the open or the writer creation throws. I'm keeping the existing IOException wrapping and the swallowed close exception as they are. The open directory now leaks unless the writer's close releases it, and whether anything does still needs a look; a wrapping writer that closes newDir is probably needed too. A test should write documents with stored fields through a configured base folder and read them back. It should also check that a failure in delegate.fieldsWriter still closes the directory.